QuickCallActivity is hard to read and maintain. It calls support-library and ButterKnife APIs through short, cryptic names: `t`, `a_2`, `b_2`, `f().a()`, `transaction.c()`, `ButterKnife.a(this)`, `drawerLayout.e(...)`. Nobody reviewing the screen can tell what adding the map fragment or wiring the toolbar and drawer actually does. Sibling activities such as DirectCallActivity, ArriveActivity and SearchPlaceInMapActivity are being cleaned up the same way. This activity should call the same APIs by their real, readable names, with no change in behaviour: the map still appears, the toolbar is set up, and the menu button opens the drawer.

Right now QuickCallActivity imports `android.support.v4.a.t`, `android.support.v7.app.a_2` and `b_2`. It binds views with `ButterKnife.a(this)`. In `addMapFragment` it sets arguments with `g(new Bundle())` and builds a transaction through `f().a()`, then calls `a(...)` and `c()`. In `setupToolbar` it calls `a(toolbar)` and `g()`, then constructs a `b_2` toggle and calls `drawerLayout.e(Gravity.START)`. Each of these is, by its arguments and position, the ordinary support-library call: setArguments, getSupportFragmentManager().beginTransaction(), add, commit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, ActionBarDrawerToggle with setDrawerIndicatorEnabled and syncState, openDrawer. The same goes for ButterKnife.bind.

I'm mapping each call to its real name one for one and not restructuring anything. The point is readability, and a refactor would hide any accidental behaviour change. That means keeping the early return when there is no action bar. The doc comment already notes this means the menu button never gets a click listener, and I'm not changing that here. The two `.a(false)` calls need care. On the ActionBar, the single boolean maps to setDisplayHomeAsUpEnabled. On the toggle, it maps to setDrawerIndicatorEnabled. Mixing them up would change what the toolbar shows. The toggle keeps 0, 0 for its description resources.

The other activities are being converted in parallel, with their map types, FragmentTransaction imports and Retrofit imports. So the shared MapFragment and helper classes probably need matching names elsewhere, and that still needs a look. Testing should confirm three things: the map fragment is added into `R.id.mapContainer`, the home-as-up indicator stays off, and tapping `btnMenu` opens the drawer from the start edge.